Several data classes carry local variable names that no longer describe what they hold. They read like leftovers from other classes: a booking lookup that stores its result in "clients", or a statement called "updateAssoStmt" in CompanyBooking. These misleading names make the code harder to read and review. The wanted outcome is names that match their contents, with no change in behaviour.

In CompanyBooking, updateDB first calls super.updateDB and then writes the presentation and company ids through a prepared statement named updateAssoStmt. The lookup by booking id keeps its result set in a DistinctVector named clients and returns the first element. Neither name fits: the statement updates the company booking row, and the vector holds CompanyBooking objects, not clients. I rename them to updateStmt and bookings. Both are method-local, so nothing outside the methods depends on them. The parameter order, the executeUpdate and close calls, and the fired TYPE_COMPANYBOOKING event all stay as they are.

The same cleanup runs through sibling classes. ClientBooking's lookup gets bookings. Company's getNext and getPrevious take companyId instead of lecturerId, and its misspelled companys becomes companies. Instructor's supervisor strings are renamed. Company calls insertcountryStringInDB, which is renamed to insertCountryStringInDB, so every caller has to follow. I still need to check for callers I haven't found yet. Behaviour is meant to stay the same. So the existing tests, and a compile of every caller, are the check: the lookup still throws NoSuchElementException for an unknown id.